The test for the Deals tab (J24) now checks only that the offers screen shows a row with at least one offer. The tab should show the screen's contests as event cards and then its offers as separate items, in the order the fixture gives them. The test should check that layout so a regression is caught.

Today `dealsTabShowsTheOffersRow` signs in, waits until `OffersViewModel.state` leaves `LoadingState`, and passes if any loaded block is a `ContentBlockUiModel.OffersUiModel` with a non-empty `offers` list. That only fits a layout where offers come grouped in one row. The expected layout has each contest as an event card and each offer as its own block. The old check would fail on that layout even when the screen is right, and it says nothing about contests. I am rewriting the test and renaming it to `dealsTabShowsContestsAndOffers`.

The test should check two things. First, at least one `EventUiModel` is present, which stands for the contests. Second, the `OfferUiModel` blocks give exactly the ids "41", "42", "43" in that order. Using `assertEquals` on the list catches missing offers, duplicates and wrong order. It needs the `assertEquals` import, and the class comment should describe the new layout. Those ids are what I expect the fixture behind `urls` to return, and that still needs a check. I am not pinning how many event cards there are, or whether they come before the offers, because that would tie the test to how many contests the fixture has.